The remaining-doors info box in the midlet, the code that counts how many typed doors are left, and the small drawing helpers near them still use one-letter names like i, j, k, l, as and i1. The helper that draws centred title lines is called drawOptions. drawSprite also has a parameter called drawOptions that holds anchor flags. Because the two share a name, anyone reading the menu and title code gets misled. Rename everything so each name says what it holds. The behaviour and the output on screen must stay exactly the same.

The block that draws the remaining-doors box first gets a count from countRemaining. It computes j as the top that centres the title row and the icon row together, and k as the width of string 35. It then sets i to either lineHeight or lineHeight plus the icon height. When the count is positive it widens k to fit the "x<count>" label plus the icon and a 2 px gap. Next it calls drawFrame and draws the title. After that it moves j down one line and draws the icon and the count text. All of this works, but nothing in the names tells a reader that j is a y position, k is a width and i is a height. countRemaining is just as unclear. Its i counts the collected pickups whose door record has a type in 3..8, and its j counts every door in doorTable with a type in 3..8. It returns -1 when j is 0, otherwise j minus i.

The bigger confusion comes from drawOptions. The private helper with that name does not draw options. It sets a draw colour and calls drawTextLines on a string array, centred at centerX, one pixel below the given y, with anchor 17. Its callers use it to put a title above a menu or a wrapped message. Meanwhile drawSprite has a parameter also named drawOptions, which actually carries anchor bits (8 for right, 1 for horizontal centre, 0x20 for bottom, 2 for vertical centre). The same word means two unrelated things. I'll rename the helper to drawTitleLines and the sprite parameter to anchor, which matches the "Anchor flags" description already in drawSprite's javadoc.

A pure rename is the right scope here. I could fold the two identical "x" + count StringBuffer builds into one variable, but that changes structure, and this should be a change a reviewer can check by eye. So the second string gets its own clear name, countText, next to countLabel. The shift expressions, the drawFrame rings and the anchor masks all stay as they are.

For the rest I'll use these names. In the info box: infoTop, infoWidth, infoHeight, countLabel, labelWidth and iconX. In countRemaining: collected, total, record and offset. In drawFrame: left, top, width, height and ring. In drawTitleLines: top, lines, drawColor, mode and color, where mode is the value passed through as drawTextLines' second argument. In maxStringWidth and menuHeight: lines and widest. The comment that gives the worked example "k = 60" has to become "infoWidth = 60", and the @param tag in drawSprite's javadoc has to say anchor. Two call sites use the helper, one in the wrapped-line layout and one in drawMenuItems, and both need the new name.

I need to be careful with the renames inside drawSprite. Every mask check there has to switch to the new parameter name consistently, or Java will just fail to compile, which at least makes the mistake obvious. In countRemaining the assignment inside the condition, (record = collectedPickups[...]) == -1, has to keep the same form so the short-circuit order stays the same. It must never index doorTable with -1.

There is no behaviour to test as new, so the checks are about equivalence. The midlet should compile. The remaining-doors box should still be the same size and in the same place for a count of -1, 0 and a positive count. A positive count should draw the icon and the "x<count>" label. countRemaining should still return -1 when no door has a type in 3..8. Menu titles and wrapped-line titles should still appear centred one pixel below their top. Sprites drawn with anchors 20 and 17 should land where they did before.